The test-suite runner code has several hard-to-read spots: a loop that starts its counter at -1 and bumps it inside the condition, a property read twice when its value is already held in a local, a thread variable declared null and assigned on the next line, and a trace-cleaning helper that reassigns a temporary for no reason. Tidy these up without changing behaviour so the code is easier to maintain and review.

In the main run loop of TestSuite, the test index starts at -1 and uses a pre-increment inside the condition, `++testId < nbTests`. That visits 0 through nbTests-1, the same as a plain `testId = 0; testId < nbTests; testId++` loop, so I can rewrite it in the conventional form with no change in iteration. Just above it, the classpath is built by calling `System.getProperty("java.class.path")` a second time even though `javaClasspath` already holds that value and was null/empty-checked. Reusing the local is equivalent and keeps the check and the use tied to one value. In `runTestCommand`, `verboseThread` is set to null and then assigned right away, so declaring it at its assignment is enough. `cleanTrace` copies `trace` into a temporary, reassigns it, then returns it. Returning the `replaceAll` result directly does the same thing with the same regex.

I keep the scope to readability only and leave retry handling, reporting and process control as they are. The related cleanup elsewhere (while loops for Ant path refs, clearer local names, dropping `intValue()` unboxing, renaming `p1`) follows the same idea. Existing tests should still pass. One worth having checks that every test in a multi-test suite runs exactly once, including the first and last.